On the booking screen, each tourist row in the list shows a phone icon when that tourist has a mobile number. A tourist with no mobile must show no icon, even when the row view is reused from a tourist who had one. Nothing currently guards this, so a stale icon could come back without any test failing.

The tourist list adapter probably reuses the convertView it is given and sets the visibility of the order_tel icon from the tourist's mobile. The likely way this goes wrong is that the icon is shown when a mobile exists but never hidden again when it is empty. A reused row would then keep the previous tourist's icon. A freshly inflated row would not expose that, so the test has to force reuse. I call getView on the adapter directly and pass the row built for position 0 as the convertView for position 1. I do this instead of relying on the ListView to recycle rows under Robolectric, which may not happen predictably.

I build the state through the existing helpers. I sign in, open booking("5001", "500101"), and click bt02 twice, which probably adds two tourist slots. I fill slot 0 with a mobile and send it, then fill slot 1 with an empty mobile and send it. The test checks that row 0's icon is VISIBLE and that the reused row for position 1 is GONE, not INVISIBLE. That needs the android.view.View import.